The null checks and equality comparisons in CollectionNode and many similar value classes call an unclear helper, c17, through short names like m and g. Readers cannot tell what these calls do without looking them up. I want these classes to use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious. Behaviour must stay the same.

Right now CollectionNode's constructor calls c17.m on path and options before invoking super with "collection". Its equals calls c17.g three times: on path, on collection.a (not on the collection objects themselves), and on the field b. The names m and g tell a reader nothing, and the Javadoc names c17.m too. From the call shapes, m is probably a not-null parameter check that takes the argument name, and g a null-tolerant equality test. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Using those well-known names makes each class readable without tracing into c17. I still need to confirm that c17's semantics really match before I rely on that.

I will add the import and swap the calls one for one. I keep the argument order and the parameter-name strings unchanged, and I update the Javadoc to name the new check. The comparison of collection.a and its comment stay as they are. The same rename applies across the other value classes, such as SectionLabel, LineState, ReadyState and OnbData.findTopic, so the codebase stays consistent. Tests should show that a null path or options still throws, and that equals still treats two nodes with equal path, collection.a and b as equal.